The code has redundant operations that static analysis flags and that add noise. These include casts to a type the value already has, and `.toString()` calls on values that are already Strings. The wanted outcome is the same behaviour with these redundancies cleaned up, so the code reads more clearly.

In ChooseBgActivity, both branches that pick the image file take element 0 of `ficherosContenidosEnDirectorioDondeSeGuardaraLaImagenSeleccionada` and cast it to `File`. They only do this after checking that the array's length is greater than 0. The cast compiles to nothing useful if the array is already typed as `File[]`, which is probably the case since it is the result of listing a directory. I still need to confirm its declared type, because if it were `Object[]` the cast would be needed. Dropping the cast leaves the length guard and the assignment to `imageFile` unchanged.

The same cleanup applies in BdpDirectoryUtils. The path fields there call `.toString()` on Strings built by concatenation, and concatenation already yields a String. Removing the cast and the calls does not change behaviour. No test needs new assertions beyond confirming that the derived paths and the selected file are the same as before.